The share image cache directory in ShareContent is built from a different storage-root helper than the rest of the app uses. Settings, for example, measures and clears cache under another root. Move the share image cache under the app's common storage root so every cache lives in one consistent place.

Right now ShareContent computes imageCacheDir once, when the class loads, as StorageUtils.getRootPath() plus "/bdmvshare/.imagecache/". Both saveBitmapToCache and loadSavedBitmap build the same fixed path under it. The settings screen is moving its cache-size and clear logic to FileUtils.getStoragePath(), so the share cache would be rooted somewhere else. The framework utilities are also being consolidated around FileUtils, and keeping the StorageUtils reference here leaves this class depending on a separate root helper.

The simplest fix is to swap the import and the root call and keep the "/bdmvshare/.imagecache/" suffix. Because both methods read the same constant, save and load stay consistent. I keep the field as a static constant evaluated at class load rather than computing it per call, since the root is not expected to change at runtime. I still need to check whether getStoragePath() ends with a separator, to avoid a double slash, and whether it can return null before storage is ready. Images saved under the old root will no longer be found, which is acceptable for a cache. A test should check that a bitmap saved through saveBitmapToCache is read back by loadSavedBitmap from the new directory.